On a Novitus SDF64 terminal, the app starts up but the ESC/POS print bridge (the NoviPrinter service) never runs. The SDF fiscal service's printouts therefore never reach the terminal's built-in printer. The start of the modules should run that bridge on SDF64 devices. The test suite covering printing results should also pin this down, so that a regression that leaves fiscal printouts unprinted on these terminals is caught.

Today the app's module start runs the printer server, the payment services, DRS, loyalty, Trifft and the receipt exports. Nothing in it starts the NoviPrinter service that an SDF64 needs. On an SDF64 the fiscal service prints through that ESC/POS bridge, so without it the fiscal printouts go nowhere. I'll add a printer-bridge step right after the document storage step, before the discount rules start. It will start the bridge service when the device type is AldelinSDF64. Its counterpart in the stop path will disconnect the bridge if one exists, so that a restart of the modules doesn't leave a stale connection behind.

Starting it from the module start, rather than from a printing path, means the bridge is up before the fiscal service needs it. It also means the bridge is rebuilt whenever the settings restart the modules. On other device types the step should do nothing. A null check on stop covers those devices and any start that never got as far as the bridge.

For the test, I set the device type to AldelinSDF64 through the app's device info before opening the sale screen, in the portrait qualifier because the terminal is held upright. Then I drain Robolectric's started-service queue and check that one component is pl.aldelin.noviprinter.NoviPrinterService. Collecting every started component into the assertion message makes a failure show what did start instead. The class javadoc listing what the suite covers gets the new case appended.